Several fields on Game have names that do not match what they hold. cellSize is really the per-language Latin-script flag, and touchLeft/touchRight are the language selector's horizontal bounds. Tests that read them are hard to follow. The fields need names that say what they mean, and the tests must keep passing.

Game keeps a per-language table {1, 1, 1, 0, 0} for en, es, pt, ar, bn and copies the current entry into a public int called cellSize. In LanguageOptionTest that value is asserted as "Latin mode", so the message already names the concept and the field name hides it. In the same way, GameScreens sets touchLeft and touchRight to the centred horizontal extent of the selector image, alongside selectorTop and selectorBottom. So the left/right pair is the selector's edges, not general touch bounds.

I am renaming these to latinMode, with latinModes for the table, and selectorLeft/selectorRight. Other misleading names in Game get the same treatment, such as hud becoming playerCar and busy becoming paused. This is a rename only, so no behaviour should change. Every reader has to follow: the GameScreens writers, LocaleMatchTest, QuickRaceTest, and this test's tap coordinates. The tap midway between selectorRight and 240 must still select Spanish, and the tap at half of selectorLeft must still go back to English. The existing assertions pin that down.